When a feature's read completes, for example the device-info read, only the block diagram refreshes. The feature's own panel keeps showing stale values until something else triggers a redraw. The feature's panel should also refresh after a read. It should not do so when the read itself came from a GUI update, which would cause refresh loops.

There are two read callbacks, one generic and one inside ISL70009GetDevInfo. Each runs the read handler, then refreshes the block diagram panel if the navigator has one and currentFeature.getIsOnGUIUpdate() is false. The getIsOnGUIUpdate guard exists because a GUI update can start a read, and refreshing from that read would start another refresh. Nothing refreshes the feature's own panel, so its displayed values lag the device state after a user- or script-initiated read.

I'll add the same refresh to both callbacks, calling getMyPanel().updateView(false), with the same two guards: a null check on getMyPanel(), since the panel may never have been created, and the getIsOnGUIUpdate check to avoid recursion. I probably want the false argument for a lightweight redraw rather than a full rebuild, but I still need to check what that flag means. I'll also update the comment in the device-info callback so it covers the panel. A test should show that a read outside a GUI update refreshes the panel, that a read during a GUI update does not, and that a null panel causes no error.